The outgoing request queue's background storage worker is unreliable under concurrent use. Callers on other threads add, update, mark successful or mark failed items while the worker drains the pending storage tokens, but the shared queues are not consistently guarded. Once the first wake-up arrives, the worker also seems to believe there is always more work. This risks corrupted or lost storage operations, wasted CPU, and a stop request the worker may never see. Each queued request change should be stored exactly once, the worker should go idle when nothing is pending, and it should stop reliably when told to.

Every public mutator on the outer queue (add, markSuccessful, updateItem, and the failure path that sets an error message) is declared synchronized, so it locks the OutgoingRequestsQueue instance, then pushes a storage token onto _storingQueue and sends an empty message to the worker's handler. The storage loop reads from the same queues on its own thread. For _notificationQueue it takes synchronized(_notificationQueue), and it probably does the same for _storingQueue when it pulls tokens, though I still need to confirm that. Either way, the producers and the consumer lock different monitors, so the method-level synchronized keyword does nothing to keep them apart on _storingQueue. The same problem exists inside the worker: handleMessage, running on the handler thread, adds to _notificationQueue with no lock while the loop inspects it under the queue's monitor.

The loop also tests _notificationQueue.size() > 0 and never takes anything out. After the first message, itemsFound is true on every pass, so the worker keeps spinning even when nothing is pending. Using poll() fixes this: it removes one notification and reports whether there was one, so each empty message turns into one consumed signal. _shouldTerminate is a plain field written from one thread and read in another thread's loop, so the loop may never observe it. Marking it volatile is enough because it is a single flag with no compound update.

I am keeping the existing approach of locking on the queue objects themselves rather than switching to concurrent collections. The consumer already synchronizes on _notificationQueue, and probably on _storingQueue, and wrapping each add in synchronized(_storingQueue) and synchronized(_notificationQueue) makes the producers use the same monitor with the smallest change. The outer method-level synchronized stays. The handler send stays outside the inner block, so the lock is held only for the add. Since every token enqueue is paired with exactly one empty message, tokens and notifications should stay balanced. Whether one notification drains one token or several, and how the loop handles an empty _storingQueue after a poll, still needs a look.

A test should add many items from several threads at once and check that each ADD_TO_DB, UPDATE_IN_DB and REMOVE_FROM_DB reaches storage exactly once. It should also check that the worker stops consuming CPU once the queue is drained, and that setting the terminate flag actually ends the loop.